The home screen of the app uninstaller misbehaves in three ways. Long-pressing an app opens its menu, but lifting the finger also counts as a tap on the row. Tapping Sort while the list is still loading tries to sort apps that are not loaded yet. A load left over from an earlier instance of the screen can finish first and fill the list too early. A long press should do only the menu, and sorting should wait until the list appears.

In the long-click listener in LoadFinishReceiver, I pick the item and call showContextMenu, then return false. The comment there says false keeps the list's registered context menu handling working. But because the press is not consumed, the finger-up after a real touch also fires the item click. So I return true. I open the menu myself, so nothing is lost. The receiver also runs whenever a load finishes, including one started by an earlier instance of the screen while this instance's adapter is still null. In that case it should return early and wait for its own load.

In showSortDialog, sorting only makes sense once the list has been shown, because before that the load thread is still filling items. I use listView.getAdapter() == null as the "not loaded yet" test. It is set in the same place the list becomes visible, so I need no extra flag. Tests should check three things. A real touch held past the long-press timeout opens only the row menu. Tapping Sort while loading is blocked leaves the "(loading)" screen in place. The rows are unchanged after cancelling the menu.